The SKU selection handler, along with the product SKU dialog, the login screen, the contact text watcher, the logistics area picker and other classes, looks up its views through a separate id holder, ViewIds, in the app.ids package. It does not use the project's generated resource ids. That puts a second source of view ids between the code and the layouts, and it can drift from them. I want these classes to refer to layout views directly by their resource ids. The views found and everything the screens do should stay exactly as they are.

SkuSelectionHandler reacts to SKU changes on ProductSkuDialog. On a full SKU selection, it sets the selected SKU and reads the quantity field et_sku_quantity_input as an Int. It then calls listener!!.onSkuChanged with that quantity and 20. On attribute selection it queries scroll_sku_list. On unselection it clears selectedSku, resets the price views to defaultSku and sets tv_low_moq to "最低起订量:---". It disables btn_submit and labels it "确定", then reports defaultSku with the current quantity. Every lookup goes through ViewIds, so correctness depends on that holder mapping each name to the right layout id.

I could keep ViewIds and fix whatever it holds. But the ids already exist in cn.belreren.black.R, which ProductSkuDialog imports for its style. Pointing every findViewById at R.id removes a layer that can only add mismatches. It is a plain reference swap: the same view names, the same types, the same order. I won't touch the logic. The quantity parse still throws if the field is not a whole number, as the existing comments warn, and the listener is still force-unwrapped. I'm leaving those alone on purpose so the change stays mechanical.

The same swap has to happen in ProductSkuDialog, LoginActivityV3, ContactTextWatcher, AreaPickerListener and probably other users of app.ids.ViewIds. Each drops that import and adds cn.belreren.black.R where it is missing. Once nothing references ViewIds, it can probably go, but I should search the project first. Each name used, such as et_sku_quantity_input, scroll_sku_list, tv_low_moq and btn_submit, must exist as an id in the layouts these classes inflate, or the build fails. A test should select a full SKU and check that onSkuChanged gets the typed quantity. It should then unselect an attribute and check that the submit button is disabled with text "确定" and the MOQ text is reset.